The Record class has several local variables that are assigned and then never read: string concatenations and plain copies of fields. They clutter already deeply nested methods, trigger unused-variable warnings, and make the real logic harder to follow. They should be cleaned out without changing behaviour.

In Record, seg gets prefix + suffix, tail gets text + name, pre copies prefix, and joined gets suffix + text. None of these is read afterwards. The same kind of leftover shows up across many related classes, so this is one step in a broader cleanup. I want to delete the locals only, not redesign the methods. Restructuring the nesting or merging the conditions would be a separate, riskier change.

The edge case is exceptions. A Java string concatenation with + does not throw on null, because null becomes "null". A plain read of a local or field has no side effects either. So removing these statements cannot change which paths return or throw. Calls such as text.equals(name) stay, since they throw when text is null. A test should pin down that the fields (name, caption, offset, height) end up with the same values as before on each branch.